When scrolling the picture list in VPicsAdapterAdapter, recycled rows sometimes show the wrong image. A slow load started for an earlier position finishes late and overwrites the picture meant for the new position. Each row should only ever show the image for its current item.

In the bind method I cast the item to a String URL and start a Glide load into a new anonymous SimpleTarget<Drawable>. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the same VHolder is rebound. When the holder is recycled for another position, the old request is still live. If it completes after the new one, its callback probably sets the stale drawable on _Img.

I'll give VHolder a field for its current SimpleTarget. On each bind I first clear the previous target through Glide, then store the target returned by into(). I'm keeping the custom target rather than switching to into(ImageView), because its callback likely does extra work such as sizing that I don't want to lose. Clearing a null target on the first bind should be a no-op in Glide, but that is worth checking. A test should rebind one holder to two URLs, finish the first load last, and confirm the second image stays.